On the explore screen, when loading a later page fails, the load-more spinner stays visible forever, so it looks as if loading is still going on. The spinner should be hidden so the existing list stays usable. Separately, a response with a badly formatted number should fall back to the empty state rather than crash the screen.

In onErrorResponse, page 1 gets the full error layout. Any later page sets loadMoreProgress to VISIBLE, and the comment above it says this is intended. That keeps the spinner spinning after a request that has already failed, which tells the user the load is still in progress. I'll switch it to INVISIBLE, not GONE, probably so the footer keeps its space and the list does not jump. I'll also rewrite the comment so it matches. Page 1 stays as it is. Whether a later scroll retries the page depends on other code, and I still need to check that.

In the success path, only JSONException is caught, and that path falls back to showEmptyState. Parsing a numeric field from a string can throw NumberFormatException, which would escape and crash. Adding it to the same catch gives malformed numbers the same empty-state result. A test should check that a failure on page 2 leaves the spinner INVISIBLE and the list shown, and that a response with a non-numeric number reaches showEmptyState.